The flap titles list adapter works, but its bind method is hard to follow. Its second parameter is named `viewType` even though it carries the adapter row position. A local variable called `position` actually holds the index into the section list. A text view named for an author bio shows the article description. Several null and empty checks are wrapped in double negations. Page numbers from view tags are boxed and then unboxed for no reason. I'd like this code to read clearly without changing what the list shows or where a tap lands.

In `onBindViewHolder` the second argument is the adapter position, but the code names it `viewType`. Row 0 is the header and binds nothing. For every other row the code computes `viewType - 1` and stores it in a local called `position`, which is then used to index `titlesEntryList`. Anyone reading it has to keep two misleading names in mind at once. It also invites confusion with `getItemViewType`, and it is easy to index the list with the raw row number by mistake. The existing comment already explains the one-row shift, so the names are the only real problem.

I'll rename the parameter to `position`, which is what RecyclerView passes. The shifted value becomes `sectionIndex`, since it picks an entry (a section heading and its articles) out of `titlesEntryList`. Every use of that index has to move to the new name: the bounds check against `titlesEntryList.size() - 1`, the `getKey()` lookup for the heading, and both `getValue()` lookups in the article loop. I could have kept `position` for the shifted index and renamed only the parameter, but then the method parameter would need a name other than `position`. Keeping the framework's own meaning for `position` is the least surprising choice.

Inside the article loop, the view built from `article.getDescription()` is named `authorBioView`. That name suggests a different field, so I'll call it `descriptionView`. Its layout params, text appearance, typeface and the point where it is added to `articlelayout` all stay the same. The title, description and readings-blurb checks are written as `!(x == null) && !(x.equals(""))`. I'll rewrite them as `x != null && !x.equals("")`. That is the same test, and `&&` still short-circuits, so `equals` is never reached on a null. The byline check loses its extra parentheses and nothing else changes.

Both click handlers call `Integer.valueOf(tagarray[1]) + 2`, which boxes and then unboxes immediately. `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the page reached through `SetViewPagerPosition` does not change. The `+ 2` pager offset stays as it is, and so does the `pagercount` calculation above it.

The issue display activity has the same kind of noise, so I'll clean it up alongside. It casts `view` to `RecyclerView` a second time right after assigning `recycleView`, so I'll read the layout manager from `recycleView` directly. It also casts the result of `findViewById(R.id.harpersarticleBack)` to `TextView` only to call `setTag`, which is already available on `View`. Dropping that cast leaves the `TextView` import unused there, so it goes too. Whether other callers rely on the old local names still needs a quick look, but they are all method-local, so probably nothing outside the file is affected.

Since this is meant to be a pure readability change, a test should pin down the behavior that must survive. Binding position 0 should leave the header untouched. Binding position 1 should show the key of `titlesEntryList` entry 0 as the heading, and a higher position should map to the entry one below it. An article with an empty or null title, description or readings blurb should produce no view for that field. Tapping a heading or an article whose tag holds "5" should ask the activity for pager position 7, just as the existing comment describes.